Several views and field fragments look up dimensions by name through the shared dimension-ID holder, for example the review row's text size and marker text size. That holder only has numbered entries with fixed integer values, so those named lookups have nothing to resolve to and the code does not build. The holder needs named entries for every dimension the code reads, each pointing at the app's current generated resource ID. Fixed numbers break whenever the resource table is regenerated, and a wrong ID shows up as bad text sizing or a missing-resource crash.

The class is a plain holder of public static int fields, dimenId1 through dimenId26, each set to a literal such as 2131166555. Its comment stresses that the fields are not final, so they are not compile-time constants and can be reassigned. Callers in the UI layer, like FourPointScaleReviewRow in onFinishInflate, read dimensions through it by name, for example DimenIds.reviewTextSize and DimenIds.reviewMarkerTextSize, and pass them to resources.getDimension. No field by those names exists today, so those references cannot compile. Even if I copied literal IDs in, they would only be right for one particular resource table and would go stale as soon as dimens are added or reordered.

The cause is that the named fields were never declared. My plan is to add one field per dimension name the code actually reads, such as the autoSize, bristol, faceLabel, option, review, vas, wongBaker and tml_dimen_* sizes. Each one gets its value from the generated R.dimen class of the app package, com.qualedex.aquila, which means importing that R. The aapt-generated ID is then always the current one, and a name that no longer exists in the resources becomes a compile error instead of a wrong runtime lookup. That early failure is useful in its own right.

I could drop the holder and make every call site use R.dimen directly. But callers already go through DimenIds, and keeping that one level of indirection means the Kotlin and Java call sites stay as they are. I also keep the new fields as non-final statics, like the existing ones. The class comment treats reassignability as intended, and making only the new entries final would mean they behave differently from the rest for no clear reason. I leave the numbered dimenIdN fields alone. Whether any of them refer to the same resources as the new named fields probably needs a look, but changing them is out of scope.

There are a few edge cases. Every field I add must match a dimen that really exists in the app's resources. If a name only lives in a library module, importing the app's R should still expose it through the merged R, but that is worth checking for the tml_dimen_* entries. The fields are set when the class loads, which is harmless because R values do not depend on runtime state. The same build also touches related callers: bindings switch to ViewBindings.findChildViewById, fragments assign primaryLabel and secondaryLabel as properties, and some methods are renamed. Those are separate pieces of the same compile cleanup and need to line up with the declarations they target.

A test should pin down that each named field equals its R.dimen counterpart. It should also check that resources.getDimension succeeds for all of them in an instrumented context, with no Resources.NotFoundException. Finally, inflating a four-point scale review row should give a positive unscaled text size and marker text size.